The view binding classes are hard to read. The local variable holding the inflated layout is named `inflate`, which is the same word as the method it comes from. Each `@Override` on `getRoot` also carries a trailing comment naming the interface. Tidy these so the binding code reads cleanly, with no change in behaviour.

In `ActivityMainBinding.inflate`, the layout is inflated with attach set to false, so the parent only supplies layout params. The result is held in a variable called `inflate`. If `attachToParent` is true, it is added to `viewGroup`, and then it is passed to `bind`. The name `inflate` shadows the meaning of the enclosing method and says nothing about what the value is. It is the root view of the layout, so `root` is the clearer name. The `// androidx.viewbinding.ViewBinding` comment after `@Override` on `getRoot` is noise, because the class already declares `implements ViewBinding`.

This is a rename and a comment cleanup only. The inflate call, the attach condition and the `bind` call stay as they are. A true `attachToParent` with a null `viewGroup` still throws, though the existing comment does not mention that case. The other binding classes (ItemWeb, ActivityWeb, ActivitySplash, DialogProgress, ActivityHome) get the same treatment so they stay consistent. No new test is needed. Existing inflate and bind behaviour should simply still pass.